Screens like the merchant list drive their StateView with bare integers such as setState(2), setState(4) and setState(5). A reader can't tell which number means loading, content, empty or error without opening StateView, and a wrong digit passes compilation unnoticed. The calls should say which state they mean, consistently across every screen that uses StateView, so the code is easier to read and review.

Today MerchantListActivity calls mStateView.setState with literal numbers. It uses 2 before fetching when the search action fires, 4 on a successful response, 5 in onError with the exception message, and 3 when the returned list is empty, with "暂无数据" as the message. The same numbering appears in MerchantSearchActivity, DiscountFragment, DynamicMsgActivity and the Kotlin UserAllDynamicFragment. So the meaning of each number is tribal knowledge. I'll reference named StateView constants (STATE_LOADING, STATE_CONTENT, STATE_EMPTY, STATE_ERROR) instead. StateView has to expose those names with exactly the current values, so nothing changes at runtime.

I'm not turning setState into an enum or adding per-state methods. That would touch StateView's API and every caller's behavior, while this should stay a pure rename of call sites. Each replacement must map the same number to the same meaning: 2 loading, 3 empty, 4 content, 5 error. A mismatch would silently show the wrong view. Other callers in files I'm not editing here still need a sweep for leftover literals. A test can assert that each constant equals its old integer, and that the merchant list shows the empty state when the list comes back empty.